In the test data view model, the dB conversion keeps the volume-derived value in a variable called `hertz`. That value is a level, not a frequency, so readers can mistake it for one. Rename it so the conversion reads correctly. The computed results must not change.

Right now the code takes `hearing.volume`, computes `mVal * -2 + 110`, and stores the result in `hertz`. It then subtracts a per-frequency offset chosen by `hearing.frequency`: 20 at 250, 15 at 500 and 2000, 10 at 1000, 19 at 3000 and 4000, 16 at 6000 and 7000, 17 at 5000, and 18 at 7992. Any other frequency leaves `db` at 0. The comment above it already calls this value a level, so the name `hertz` contradicts both the comment and the arithmetic. The frequency is a separate field.

The fix is a pure rename to `level` inside this local scope. I am not touching the nested `when` or the offsets, because restructuring them would mix a behaviour risk into a naming cleanup. Since the variable is local, nothing outside the function needs to change. Existing tests on the dB mapping should pass unchanged. A useful test to pin this down: volume 30 at 1000 Hz gives 40, and an unlisted frequency gives 0.